The live event cover view host has awkward visibility handling. Visibility values are held in byte variables even though Android visibility constants are ints. In bindText, a redundant local copies View.VISIBLE, and an alias of titleView is reassigned partway through. This makes the binding code harder to read and maintain. I want the same behaviour expressed plainly.

Today the user-binding path in LiveEventCoverViewHost stores the computed visibility in a byte. bindText does the same with a byte titleVisibility and with a byte `visible` that only mirrors View.VISIBLE. It also copies `this.titleView` into a local `label`, uses it for setVisibility, reassigns that local to the same field, and then uses it for setTextColor and getContext. None of this changes behaviour. The narrowing to byte only works because the constants happen to fit, and the alias suggests a second view is involved when there is only one.

I'll type the visibility locals as int, the type setVisibility takes, and use View.VISIBLE directly. I'll drop `visible` and `label` and refer to this.titleView throughout. The value flow stays identical: title visibility is VISIBLE when StringUtils.hasText(title) is true and GONE otherwise, and the text colour still comes from ColorRes.title_text_color. The same cleanup is worth doing alongside in LiveEventCoverPresenter's boolean placeholders and CountryListFragment's ViewGroup alias. A test should pin that the title is GONE for empty text, VISIBLE otherwise, and that the colour is applied.